In the share image picker list, scrolling so rows get reused can leave the selection pointing at the wrong picture: a reused row can act on the image it showed before rather than the one it now shows. Only the picture currently displayed in a row should ever be affected by that row's checkbox.

In onBindViewHolder I load the image with Glide, then call holder.checkbox.setChecked(imgCheck.isChecked), and only after that attach the new listeners. Tapping the box or the row checks this image, clears every other one, and rebinds the whole list. The problem is the order. When a ViewHolder is recycled, at the moment setChecked runs the checkbox still carries whatever was hooked up during the previous bind. Anything that reacts to the state change can therefore run against the old item's imgCheck or position. That lets the flags drift away from what the rows show.

The simplest fix is to bind the new item's listener first and set the checked state afterwards, so anything fired belongs to the current image. I could clear the listener with null before setChecked, but that spreads reset logic around for no gain. I still need to check whether any other listener is attached to the checkbox, or whether other rebinding code depends on the old order. A test should scroll a long list, select an image in a reused row, and confirm only that image's isChecked is true.